The video comments screen is out of step with the rest of the app. Starting a video or an ad from the comment header still goes through the older playback calls on the main activity. It should pause the music player the same way the other video and track screens now do, so that two audio sources never play at once. The header thumbnail, the user's avatar and the commenters' avatars use image-loading calls with unclear names. They should load clearly with the cover or profile placeholder and be center-cropped. The goal is a screen that builds and behaves consistently with the rest of the app.

The adapter checks the activity in three places, each time after casting it to MainActivity: the ad-started callback, `onVideoStarted`, and the type-0 branch of the player's `onEvent`. Each time it calls `isPlaying()` and then `pausePlayback()`. The player-facing calls elsewhere have moved to another pair. VideoPlayerFragment does the same check with `isMusicPlaying()` and `togglePlayPause()`, and TrackListFragment uses `togglePlayPause()` and `setTrack`. So this adapter is the one still calling the old names. I probably should confirm that MainActivity, through MusicPlayerActivity, no longer offers `isPlaying`/`pausePlayback` at all, rather than keeping them as aliases.

I'll switch to `isMusicPlaying()` followed by `togglePlayPause()` and not add a dedicated pause method back. That matches the pattern the other screens already follow. It also keeps this screen from depending on anything the player activity doesn't expose. The catch is that a toggle is not a pause. It is only correct because the `isMusicPlaying()` guard stays in front of it. Without the guard, starting a video while the music is paused would start the music. The guard and the call are read back to back, so a state change in between is unlikely, but the guard has to stay in every one of the three places. The cast to MainActivity stays as it is, and so does the comment saying the activity must be a MainActivity.

The image loads on this screen use `.U(...)` and `.h()`, and what those mean is unclear from the names. The other screens spell out the same chain as `placeholder(...)` and `centerCrop()`, so I'll do the same here. That affects the video thumbnail with `default_place_holder_cover`, and the profile and commenter avatars with `ic_default_profile`. The fallbacks for an empty image URL keep setting `ic_default_profile` directly.

To test: with music playing, starting an ad, starting the video, or firing event type 0 should leave the music paused. With music already paused or stopped, the same actions must not resume it. Images should show the right placeholder while loading and end up center-cropped. Empty URLs should still show the default avatar.